The domain background screen logic calls its Rx streams and Glide requests through members with unclear names (o0, x0, DiskCacheStrategy.b) instead of the documented RxJava and Glide calls. Readers cannot tell what these calls do, and they probably do not match the library API the project builds against. The announcements, top banner and domain background requests should keep their current scheduler or lifecycle handling. The top and middle background images should still be fetched fresh each time, without memory or disk caching. The aim is code that reads plainly and builds.

Today loadAnnouncements, loadTopBanner and the domain background request each pass an RxTransformers transformer through a method called o0. The first two use applySchedulers() and the background request uses applyLifecycle(activity). Taking a transformer and applying it to the upstream is what Observable.compose does, so o0 should become compose. Each call keeps its own transformer. I am not swapping applySchedulers for applyLifecycle here, because that would change when these requests are disposed, and that is not the point of this work. The same o0 calls appear in WithdrawLogic, StartupLogic and MobileBidActivity, so those need the same treatment. I still need to search for any other o0 calls in the project.

loadMiddleBg and loadTopBg build a bitmap request with x0(true) and DiskCacheStrategy.b before loading into middleBgTarget and topBgTarget. The true argument probably stands for skipMemoryCache(true). The meaning of the .b constant is unclear. I am choosing DiskCacheStrategy.NONE over the other strategies because these backgrounds are fetched per URL and shown once, and skipping the memory cache only makes sense together with not writing to disk. It also matches the way the new image loading utility reads local files fresh, with skipMemoryCache(true) and DiskCacheStrategy.NONE. If a later load reuses the same URL, the image is fetched again, which is the intended behaviour.

Nothing else in these methods changes: the DialogObserver subclasses, the API arguments, and the SimpleTarget callbacks stay as they are. The main check is that the project compiles against the real RxJava and Glide signatures. After that, I want to confirm that the announcement and top banners still fill in. The middle and top background targets should still receive their bitmaps. A second call to loadTopBg or loadMiddleBg should hit the network again rather than return a cached bitmap. A test could pin that down by pointing the loaders at a changing resource and checking that the target gets the new bitmap.